Across the list screens, the refresh layout is driven through the cryptic single-letter calls V() and N(), and the comments repeat those letters. The code is hard to read and review. Calls should use the layout's descriptive finish-refresh and auto-refresh methods, and comments should match.

In ProblemListActivity, loadPageData returns pageProblems when a presenter exists. Otherwise it returns a bare Observable whose subscribeActual never emits and only calls binding.srl.V(), which probably ends the pull-to-refresh. A later method posts binding.srl.N() on a new Handler after 400 ms, which probably starts a refresh. The behaviour is fine, but the names hide what happens, and the comments that cite V() and N() don't explain anything either. I'm switching to finishRefresh() and autoRefresh(), assuming the refresh layout class exposes both. I still need to confirm that those are the exact same operations, not overloads with different defaults.

The same pattern repeats in many fragments and activities, and so do comments that mention V() and N(), like the one in YuLeFragment. The rename has to cover all of them at once, or the code stays mixed. Nothing about threading, the 400 ms delay or the presenter null check changes. A test should check that, with no presenter, subscribing ends the refresh without emitting, and that autoRefresh fires after the delay.